The birthday search in the pi digit file returns as soon as it finds the six-digit birthday. On those early returns the reader on the pi file is never closed. Every successful search should release the file handle, including a match at position 1 and a match found mid-scan.

The method reads the first six characters from `brrReadPai` and compares them with `inputBirthday`, returning 1 on a match. Otherwise it keeps reading one character at a time. It slides the window with `substring(1)` plus the new digit, and it returns `theNumberOfBirthday` once the window equals the input. Both of these returns leave the method without touching `brrReadPai`. The reader closes only on paths that do not return early, so every successful lookup leaks an open stream. This matters in an AsyncTask that may run many times.

I'll close the reader in a try/catch for IOException just before each return. That matches the existing catch-and-printStackTrace style around the reads, and the pi-fast task variant gets the same fix. Restructuring into a single try/finally would be cleaner, but it means reshaping the several separate try blocks in the method. A test should check that both the position-1 match and a later match still return the right position, and that the reader is closed afterward.